When several places match a map search and the user taps one, then confirms with OK, the returned name is whatever the last search left behind rather than the tapped place's name. The confirmed result should carry the name of the row the user actually picked.

Right now the adapter's SelectedLocationHandler only passes latitude and longitude to ActMapSearch when a row is tapped. The activity moves the map, but it never learns which name that row showed. So when OK builds the result, DISPLAY_NAME comes from whatever the search last stored in displayName. With several matches, that can be a different place from the one tapped. The adapter already knows the text it shows for each row through getDisplayName(position). I'll pass that text through the handler as a third argument. The activity can then store it in displayName before showing the map. I could look the name up again in the activity from the coordinates, but that would repeat work and could give a different string from the one on screen.

Changing the interface signature means every implementer has to change too. ActMapSearch is one of them. Any other implementers still need to be checked. The returned coordinates stay the visible map centre, so the comment in onOptionsItemSelected should explain where the name now comes from. A test should search for a term that gives more than one match and tap the first row. It should then press OK and check that DISPLAY_NAME equals that row's rowData text.